The in-app update downloader works, but nobody can safely maintain it. Registering the download-complete receiver on API 33+, building the install notification channel, and posting the notification all go through unclearly named helpers that live in third-party push SDK packages. UI callbacks are dispatched through opaque runnables chosen by numeric codes. The download callback interface declares nothing. I want the same behaviour written so it can be read directly: progress reporting, re-enabling the update button when a download ends, the delayed follow-up check, and the install-ready notification, which is still skipped when POST_NOTIFICATIONS is denied.

Today the downloader does the right things in unreadable ways. On API 33 and above it registers downloadCompleteReceiver through com.xiaomi.push.b0_2.l, a static helper in a push library. Older versions call context.registerReceiver directly. The install channel is built by calling com.vivo.push.util.a0_2.s, then com.xiaomi.push.service.b0_2.m with the channel name, then a0_2.q with the description text. The notification builder is c0.s_2, with its fields set by hand (v.icon, k, o, g) and short methods e, d, c, f. The permission check is e0.a_2.a, and posting is new c0.w_2(app).a(...). None of this shows what happens, and it ties our update flow to the internals of unrelated SDKs.

The callbacks are worse. When the poll in the completed branch finds progressCallback, it posts new EmptyResultRunnable(callback, 18). The meaning of 18 is unclear, and so is what that runnable does with a DownloadCallback, since the interface declares no methods. Reading the listener class, the effect is to re-enable the sheet's action button and reset its label to version_update_btn, if the activity isn't finishing and the sheet is still showing. The follow-up check is new CompleteCheckTask(app, downloadId, 2) posted 500 ms later, and it ends up back in installDownloadedApk.

My plan is to write each of these as plain platform or AndroidX calls:
- Receiver registration: context.registerReceiver with Context.RECEIVER_EXPORTED, because ACTION_DOWNLOAD_COMPLETE is sent by the system's DownloadManager.
- Channel: new NotificationChannel(CHANNEL_ID_INSTALL, name, IMPORTANCE_DEFAULT) plus setDescription.
- Notification: NotificationCompat.Builder, with setSmallIcon, setContentTitle, setContentText, setPriority(1), setCategory("status"), setAutoCancel(true), setContentIntent and setDefaults(-1). These keep the same values the field assignments carried.
- Permission check: ContextCompat.checkSelfPermission.
- Posting: NotificationManagerCompat.from(app).notify(91001, ...), reusing the request code already given to the PendingIntent.

For the button reset I'll use an inline lambda that casts to DownloadProgressListener and touches activity, sheet and binding.actionButton. I could move that logic into a method on the interface instead. But the only implementation is the listener, and keeping the body next to its caller makes the flow obvious. I'll give DownloadCallback an onProgress(int percent) method so the interface finally says what it is for. The 500 ms follow-up becomes a lambda calling installDownloadedApk(app, downloadId, 0). I still need to confirm that a third argument of 0 matches what CompleteCheckTask's mode 2 ended up doing.

Edge cases:
- The cast will throw if any other DownloadCallback implementation is ever set as progressCallback. Right now that is a documented assumption, not something enforced.
- The isFinishing and isShowing guards must stay, because the post can run after the sheet is dismissed.
- When POST_NOTIFICATIONS is denied on 33+, the notification is skipped but the install screen still launches. The SecurityException catch stays around notify.
- The channel creation stays behind sdkInt >= 26 and a null NotificationManager check.

DownloadProgressPoller has the identical EmptyResultRunnable(downloadCallback, 18) branch, so it needs the same lambda and the same import removal. The neighbouring androidx.activity.l_2(callback, 13) post is equally unclear and needs a look of its own. The listener also has to implement the new onProgress.

Tests should pin down the following:
- After a failed or finished download, the button is re-enabled with version_update_btn only while the sheet is showing.
- progressCallback is cleared before the post.
- The follow-up check fires 500 ms later.
- On API 33 with POST_NOTIFICATIONS denied, no notification is posted but the install intent still launches.
- With the permission granted, notification 91001 appears on CHANNEL_ID_INSTALL, auto-cancels, and carries the expected title and text.